The parameters screen no longer compiles. The file list dialog now lives in the main dialogs package, not its old sub-package, and the progress dialog's method for reporting refresh progress has a new name. Parameter-refresh progress should keep working as before.

Right now this fragment imports FileListDialog from org.britevel.android.dialogs.openfile. During a parameter refresh it calls progressDialog.updateProgress(activity, paramIndex, paramCount). Both names are gone after the dialog rework, so the fix is to import FileListDialog from org.britevel.android.dialogs and call setProgress with the same three arguments. I could leave a forwarding class in the old package, or keep updateProgress as an alias. I'd rather not, because that keeps two names for one thing while the other callers, like the log download fragment, are moving to the new names anyway.

The risk is in behaviour, not the rename. The comment here relies on refreshStarted making the bar indeterminate, with the max set only on the first update of each refresh. For example, index 0 of 850 sets max 850. I still need to check that setProgress keeps that first-update rule and still accepts the activity argument. A test should start a refresh, send index 0 of a count, and check that the max equals that count and later updates only move the position.